AvatarLoadController's entry point for forwarded activity results is called handleCropResult, but it handles both picker and crop results. Fragments find that confusing when wiring their own activity results through. The method name should match the Android callback it mirrors, and the class documentation should match it.

AvatarLoadController opens the image picker from both the add button and the avatar. It then relies on the owning fragment to forward its activity results. The forwarding method is handleCropResult(requestCode, resultCode, data). It ignores anything other than RESULT_OK, including cancel, and ignores request codes other than 200 and 203. So it really dispatches on both picker and crop results, not just a crop. Naming it onActivityResult makes the forwarding obvious: the fragment calls it from its own onActivityResult with the same three arguments. I'm keeping the signature and body unchanged. The class KDoc refers to the method by name, so I'm updating that reference too.

Other related renames are happening around the chat screen, but they don't touch this controller's behaviour. Every fragment that currently calls handleCropResult needs its call updated. I probably need to search the project for callers. Tests should check that non-OK results and request codes other than 200 and 203 are still ignored under the new name.